Saving an application and opening it again leaves some displayed totals empty or wrong. The infrastructure totals and the project-elaboration totals are not stored in the file, and nothing recomputes them on load. After reopening, those total fields should show the same values as before saving, for example 2000,00 and 300,00. Users rely on these figures when reviewing a reopened application.

Those totals are derived values and never go into the file. The totals in the infrastructure panel (two text fields) and in the elaboration panel (two text fields) are filled by the tables' update and delete handlers only while the user edits rows. When CBData finishes loading, it calls after_open on several tables, including Infraestruturas and OCE, but not on elab. CBTabela_Infraestruturas and CBTabela_elaboracao have no after_open of their own, so after loading the totals stay at whatever the panel held before. I could save the totals in the file, but that duplicates data and can get out of sync. Recomputing them on open is cleaner.

For infrastructure, I'll override after_open to call on_update for "total_sem_iva" on row 0, as if the rows had just been written, then call super. For elaboracao, I'll override after_open to call totais() and then super. CBData also needs to call elab.after_open() next to the other tables. These calls run before resetDirty(), so the recompute should not leave the document dirty. In FicheiroTest I'll fill one value in each table before saving, reopen, and assert both text fields in each panel read "2000,00" and "300,00". The test keeps checking that dirty stays false.